Every screen that looks up views through our shared `fromId` helper has to cast the result by hand, for example `(LinearLayout)`, `(TextView)`, `(RemoteImage)` or `(ViewGroup)`. The game details, team details, node details and game score screens are full of these casts. They add noise, repeat the type already written on the left of the assignment, and make lookups more tedious to write and review. I want callers to get back a view of the type they assign to, with no explicit cast. Behaviour at runtime must not change, including which views are found and what happens on a type mismatch.

In this activity, `onCreate` finds the tab buttons `btnOverview`, `btnDetail`, `btnLocation` and `btnPhotos`, plus `gamesDetailsWrapper`, through `fromId(this, ...)`, and casts each result to `LinearLayout`. The game-rendering code does the same with `fromId(mView, ...)`. It casts to `TextView` for `item_place_distance` and the team acronyms, and to `RemoteImage` for `image_team_1` and `image_team_2`, in both the ongoing-game branch and the plain branch. `onDestroy` casts the two team images to `RemoteImage` before unregistering them from `BitmapManager.INSTANCE`. Other activities call the same helper qualified as `A.fromId`, with the same kind of casts.

Each cast only repeats the declared type of the variable, and that is why they exist: the helper probably returns a plain `View`. The clean fix is to make the helper's return type a type variable bounded by `View`, inferred from the assignment target. Every cast at a call site then becomes redundant and can go. I drop them here and in the sibling activities that call `A.fromId`.

I keep `refresh = (ImageButton) findViewById(R.id.refresh)` as it is. `findViewById` is the framework method, not our helper, so its signature is not ours to change. Removing that cast would not compile unless the call were also moved onto the helper, and that is outside this cleanup. I also leave the chained calls like `fromId(mView, R.id.acronym_team_1).setVisibility(View.GONE)` alone. With no assignment target, the type variable falls back to its bound `View`, so `setVisibility` still resolves. Those calls compile unchanged and need no edit.

One thing to be careful about is the meaning of a type mismatch. Today a wrong cast throws `ClassCastException` at the explicit cast. With an inferred generic return, the compiler inserts a checkcast at the call site when it assigns to a `TextView` or `RemoteImage` variable. So a mismatch still fails in the same place, with the same exception. Null results pass through both forms unchanged. The change is source-level only, and the views found by id are exactly the same.

Anywhere the result feeds an overloaded method or a raw context, inference could pick something surprising or cause ambiguity. I need to check the remaining callers of the helper across the project, and any other files touched, to be sure nothing relies on the old `View` return to choose an overload. A generic-returning helper also lets a careless caller assign to the wrong subtype without any visible cast. That is the usual tradeoff of this pattern, and I accept it because the runtime check remains.

There is little to unit-test, since behaviour does not change. The project compiling with the casts gone is the main check. If the helper has tests, one should confirm that a lookup assigned to the correct subtype returns the same instance `findViewById` would. Another should confirm that assigning to an incompatible subtype still throws `ClassCastException`. Beyond that, I open the game, team and node detail screens and confirm the team images, acronyms and tabs still render and unregister as before.